The confirmation dialog from the ConfirmOperation step renders its question, but submitting it does nothing useful. The page posts the name of the handler it expects to run, and nothing invokes that handler. Confirming should actually carry out the operation and show its result.

Today processPage in ExtendedAbstractPageController goes straight to its button checks: next step, previous step, OK, cancel and finish, in that order, first match wins. A form that names a request handler through a "<form>:REQ_HANDLER" parameter matches none of these, so the named handler never runs. The confirmation dialog depends on exactly that parameter. Before the button checks, I scan the parameter map for any key ending in ":REQ_HANDLER". I look up a public method of that name taking the request and response. I invoke it only if it carries @RequestMapping, so a posted name cannot call an arbitrary public method. A null result means "Redisplay_Result". Runtime exceptions from the handler are rethrown unwrapped. A missing method becomes an IllegalStateException naming the method and class.

The web test should log in and read the SuToken from Home.su. It should then open the ConfirmOperation step and assert that both the question text and the value "handleConfirmOperation" appear. Finally it should post the form's confirm:REQ_HANDLER, and check for "user=alice" and "The operation has been confirmed."